Reading a recording's length is done by hand in several places. In ExperienceActivity it happens twice: once to show the duration and once to check a recording against maxAudioDuration. CarActivity repeats the same steps, and each activity has its own copy of the cleanup helper. We want one shared way to get a recording's duration in milliseconds, used everywhere, with the same behaviour and the same cleanup guarantee. That keeps the copies from drifting apart.

Today, showAudioFileDurrastion and the length check in ExperienceActivity each build a MediaMetadataRetriever. Each points it at the audio file's Uri and parses METADATA_KEY_DURATION with Integer.parseInt. Each then calls a private releaseRetriever in a finally block, and that method swallows any exception from release(). CarActivity carries the same code, and its releaseRetriever is near-identical. That makes four copies of one operation and two copies of the cleanup method, and they have already drifted in naming and formatting.

I'll move all of this into a static method on Utility. It takes a Context and a Uri and returns the duration as an int. Its finally block releases the retriever, catches any error from release(), and prints it. Utility already holds small static helpers, so it fits there better than a shared base class. Both activities extend different roots, RootFragmentActivity and RootActivity, so a base class would not cover both anyway. I'll keep the behaviour exactly as it is now. If the file can't be read, or the metadata is missing, the call still throws, because setDataSource fails or parseInt gets null or a non-number. I won't add a silent default like 0, since callers that test audioDuration > 0 or compare it against maxAudioDuration would then treat an unreadable file differently.

Once both activities call the shared method, their releaseRetriever copies and MediaMetadataRetriever imports can go. A test should check two things. The first is that a known recording returns its length in milliseconds. The second is that an unreadable file throws, with the retriever released in both cases.